The dragon colour texture blender refers to UUID by its fully qualified java.util name in several places, and other classes do the same for ArrayList and List. This inconsistent style clutters the code and makes signatures harder to read. Use the short type names throughout, with no behaviour change.

In DragonColorTextureBlender, getDirtLevel takes a java.util.UUID parameter and passes java.util.UUID.class to getMethod when it looks up ClientDirtCache.get by reflection. The public getOrCreateBlendedTexture also spells out java.util.UUID in its parameter list. Nothing is wrong at runtime. The long names are noise, and they stand out against code that uses short names elsewhere. The fix is to use UUID directly and make sure java.util.UUID is imported at the top of the file. If the import is already there, nothing else is needed. The same cleanup applies to DragonVariantConfig, where ArrayList and List.copyOf are spelled out in full, so that file probably needs a java.util.ArrayList import.

The risk is a naming clash. If any other UUID or List type is imported in these files, the short name would resolve to the wrong class and break compilation or, worse, change which method the reflection finds. I still need to check the imports. Behaviour should be unchanged: the reflective signature stays get(UUID), and the 0 fallback is untouched. A clean compile plus existing texture and variant tests is enough verification.